The live preview layout code, like several other view-handling classes, passes and compares raw integers for view visibility: 0 for visible, 8 for gone. A reader has to remember what those numbers mean, and elsewhere comments had to be written to explain them. This makes the layout logic harder to review and easy to get wrong, for example by mixing up gone and invisible. The wanted outcome is that every visibility check and assignment in the live preview layout listener reads as what it means. Runtime behaviour stays exactly as it is today.

In LivePreviewLayoutListener the pre-draw handler works out whether to use the side-by-side live layout. It checks that activity.livePanel has getVisibility() == 0. It then shows or hides findViewById2, the channel card, with the ternary view2.getVisibility() == 0 ? 0 : 8. It hides sibling children of the list containers with setVisibility(8), and reveals infoView and findViewById2 with setVisibility(0). All of these are raw Android visibility values: 0 is VISIBLE and 8 is GONE. Nothing is broken. The issue is readability, and the risk that someone later "fixes" an 8 to a 4 without noticing the difference between GONE and INVISIBLE.

The cause is just that the literals were never replaced with the framework constants. The same cleanup is going on in related classes: MainActivityTask, MenuClickListener, DeviceLinkTask and PlaybackCheckTask are getting View.VISIBLE and View.GONE, and a few other magic numbers there become named constants too, such as Context.MODE_PRIVATE and Toast.LENGTH_LONG. This file should match them, so I'm touching only the visibility literals here and leaving everything else alone.

I considered adding a small helper such as setVisible(view, boolean) to fold the ternary. I'm rejecting that. Using View.VISIBLE and View.GONE directly keeps the code shape identical, makes review trivial, and is consistent with the other files. The constants are compile-time ints with the same values, so the bytecode is effectively unchanged. Other numeric literals here stay as they are because they mean other things. Those are the -1 and -2 layout sizes (MATCH_PARENT and WRAP_CONTENT), the 8388693 gravity, and the 0.52f panel ratio. Converting them would widen the scope, and I'd rather keep this pass limited to visibility.

Edge cases are about exact equivalence. The splitLayout condition must still require exactly VISIBLE, so a panel that is INVISIBLE or GONE still disables the split. The channel-card ternary must still map any non-visible state of view2 to GONE, not INVISIBLE. Every 8 must become GONE and never INVISIBLE, because INVISIBLE would keep reserving layout space and move the panel geometry. The assignment-inside-condition with catchup = activity.livePanel has to stay intact, so the short-circuit order is preserved. View is already used in this file as a type, so I expect no new import; the compiler will confirm that.

For testing there is no behaviour change to pin down, but a layout test is still worth having. With the live screen active and the panel visible, the split layout should engage and the channel card should be visible. With the panel gone, the card should be gone. The hidden sibling children of the list containers should report GONE. Beyond that, a search of this file for setVisibility( or getVisibility() followed by a bare digit should come up empty.